The photo screen misbehaves in several ways. A remote file whose name contains "size" or "date" gets a wrong size and date, or the listing fails outright. A local folder that is missing or unreadable, such as a phone without DCIM, crashes the screen instead of showing an empty list. An entry whose date cannot be parsed is still listed in one place, while the other listing skips it. Messages queued for the screen can outlive it. Sharing several photos by email or Facebook freezes the menu for half a second per photo. All of these should be fixed.

Each remote listing line looks like name="…" size="…" date="…" type="…". The filename is cut from just past the first "name" to two characters before the last "size". Size and date, though, start from indexOf of "size" and "date". That finds the first occurrence, which can sit inside the filename itself. A photo called size_test.jpg makes the size substring start in the middle of the name, so Long.parseLong throws. The same pattern appears in all three remote parsing loops here, and the sibling parsers in the folders, movies, music and folder-scan code have it too. The fix is to start both fields from lastIndexOf as well. The fields after them (date, type) should never contain those words, so the last occurrence is the real key. I'm not building a proper attribute parser here; matching what the filename already does keeps the change small and uniform across every parser.

In one loop a ParseException on the date only prints a stack trace and carries on with whatever timestamp holds, probably null. That entry then reaches the list. loadThumbnailList already skips such entries, so I'll `continue` there too and keep both listings consistent.

File.listFiles() returns null when the path doesn't exist or storage is unavailable. The folder browser, the folder scan and collectLocalPhotos all read list.length directly, so they crash. Replacing null with an empty array keeps the loops untouched. In the browser the parent "back" pseudo-entry is still added when the path isn't externalRoot, so the user isn't stranded.

In onDestroy, removeCallbacksAndMessages(mainHandler) treats the handler as a token. It only drops messages whose obj is the handler itself, which is effectively nothing. Passing null clears everything. The folders activity has the same mistake on uiHandler. There, removeCallbacksAndMessages(retryTask) used as a token is also wrong and should be removeCallbacks(retryTask), both in onPause and in the folder scan task.

Sharing calls Thread.sleep(500) between task starts on the thread handling the menu, which is the UI thread. I'll drop that and put the 500 ms pause at the top of doInBackground in SharedFileDownloadTask, so the waiting happens on a worker. Whether the downloads still end up staggered depends on how AsyncTask's default executor runs them. Serially, each one waits its turn; in parallel they would all sleep at once. That still needs a look, though avoiding the UI stall matters more. Separately, the download task now deletes a partial file and reports TRANSFER_FAILED instead of always sending the progress update. I should check that PhotosHandler handles that status and that its per-task counter doesn't hang waiting for a message that never comes.

Tests should feed a listing line whose name contains "size" and "date" and check the parsed size, date and type. They should include a bad date string and assert the entry is absent from both listings. They should point the local browser and collector at a nonexistent path and expect an empty result, plus the back entry where applicable. They should verify that messages posted to mainHandler before onDestroy are not delivered afterwards. Finally, choosing several photos to share should return from the menu handler without blocking.